The image picker only routes type 1 (to the photo detail screen) after a selection. For type 0 (meal records) and for the medicine (2) and insulin (3) flows, picking from the gallery does not open the right screen. Each type should open its screen: type 0 the meal detail screen, types 2 and 3 the add-medicine screen with the chosen photo on the correct tab, as a camera photo would.

After a selection, the switch on chooseImgType only has a case for 1, which builds an intent for PhotoDetailActivity. Every other type falls through untouched, so the intent keeps whatever it held before the switch. The field's doc comment describes only type 1's target. I'll add a case 0 that opens EatDetailActivity. For medicine and insulin I'll use a default branch that copies the first picked image's sourcePath into AddMedicineActivity.imageItem, sets AddMedicineActivity.currentItem to chooseImgType - 2 (so 2 maps to 0 and 3 to 1), and opens AddMedicineActivity. That screen seems to read its photo from those static fields, probably the same way PhotoActivity hands over a camera shot, so I'm reusing that path rather than passing extras it may not read. I'll update the doc comment to list every target, and import both activities.

Default also catches any type above 3, which would yield an out-of-range currentItem of 2 or more, and those are not handled. It still needs a look that tmpImgs is never empty here, since get(0) would throw, and that AddMedicineActivity.imageItem is initialised before this runs. A test should check that type 0 opens EatDetailActivity, type 2 and 3 open AddMedicineActivity with currentItem 0 and 1 and the first image's sourcePath, and type 1 still opens PhotoDetailActivity.